In the store's staff management list, tapping a staff row does nothing: the employee's details screen never opens. Toggling a staff member's online switch also fails to read that row's status label. Tapping a row should open that employee's details, and the toggle should work against the row's status.

onItemChildClick switches on view.getId(). The "view staff details" case listens for R.id.add_staff_button. That is probably not the id of the row's clickable parent in the item layout, so a row tap never matches the case and AddStaffActivity never starts. The switch case has a similar mismatch. It looks up R.id.status_text with getViewByPosition, but the row's status label appears to be R.id.line_status_tv. The lookup then probably returns null, and statusText.getText() fails before switchButton.setOpened runs. The fix is to point both ids at the views the item layout actually has: staff_parent_lay for the row and line_status_tv for the status text.

I still need to check that the adapter registers staff_parent_lay as a child click view, otherwise the case won't fire. A test should load two employees (one online, one offline), check the rendered list, tap the first row's staff_parent_lay, and confirm the started intent targets AddStaffActivity with type 1 and that employee's id.